The hostname verifier reads the peer certificate's subject DN by splitting it on commas. Subjects whose attribute values contain escaped commas or other escaped characters are misread, so the CN is compared wrongly. The CN should be found by parsing the DN properly, and case-insensitive matching should still apply.

Today `verify` takes the subject DN from `getSubjectX500Principal().getName()`. That string is in RFC 2253 form, where special characters inside values are backslash-escaped. The code splits the string on every comma and checks each trimmed piece against "CN=" + hostname. Because of this, a value such as O=Foo\, Inc is broken in the middle, and a CN that holds escaped characters is never compared in its unescaped form. A better string split would only repeat the escaping rules, so I'll let `LdapName` parse the DN. Then I walk its `getRdns()`, keep the RDNs whose type is CN, and compare `getValue()` to the hostname, ignoring case.

The value comes back as an Object, so I use `String.valueOf`. A hex-encoded value comes back as bytes and won't match, and that's fine. `getType()` reports only one attribute of a multi-valued RDN, so a CN joined with "+" to another attribute may be missed. That edge case needs a look. `LdapName` throws `InvalidNameException`, which I catch and treat as a failed match, just like `SSLPeerUnverifiedException`. Tests should pin down four cases: an escaped comma in another attribute, a CN that isn't first, case-insensitive matching, and a hostname that differs.